RequestDialog refers to its nullability annotation and image loader by unclear short names (`a.z_2`, `l7.l_2`). That makes the dialog hard to read and maintain, and it is inconsistent with code that should use the real annotation and Glide entry point. The wanted outcome is for the dialog to use the recognizable names and keep showing the loading GIF exactly as before.

Right now RequestDialog imports `a.z_2` to annotate its constructor's Context parameter. In onCreate, inside a try/catch that swallows exceptions, it loads `R.mipmap.gif_loading` into `loadingImage` through `l_2.K(context)` from `l7`. Neither name says what it is. The same pattern shows up elsewhere: the coupon adapters, the bill fragments, and the Glide module interfaces that take `l_2` or `RequestManager`. So I'm treating this as one consistent rename: `a.z_2` becomes `android.support.annotation.NonNull`, and the loader entry becomes `com.bumptech.glide.Glide.with(...)`.

The goal is a name-only cleanup. I'm leaving the chained calls `.B(...).K0().D(...)` as they are. Renaming them would need a check that the Glide API really exposes those methods, and that still needs a look. The empty catch also stays, so any failure stays silent. Files that implement `GlideConfigModule` have to switch their `registerComponents` signature to `Glide` in the same step. A quick check should confirm that the dialog still builds and still displays the loading GIF.